In the echo editor, choosing an echo type starts a preview and the play button switches to pause. The circular position indicator does not follow the preview, though, so the user cannot see how far playback has got. It should advance while the echo preview plays, as it does for normal playback.

Choosing an echo type renders the effect file and starts the preview, and the test already checks that the play icon becomes ic_l_pause. Nothing checks that the CircularSeekBar with id circular_seek_bar tracks that playback. My guess is that the periodic position update is never started, or is cancelled, when a preview begins this way rather than through the play button. I still need to look at how the echo dialog schedules its progress updates before I choose where to hook in. The cleanest fix is for the preview path to drive the same update loop that ordinary playback uses, rather than adding a second timer.

The regression test goes inside the existing loop over echo types in EchoTest. After each choice, and after the existing icon assertion, it idles the main looper for 300 ms and then asserts that the seek bar's progress is above zero. Checking once per type shows that switching types mid-preview keeps the indicator running. The existing assertion that every render differs from the others stays in place.